In the search results screen, the field holding the current search text has the one-letter name `s`, and a local variable in the keyboard-action path reuses that name. The intent is hard to read and easy to confuse when tracing which query gets broadcast. The name should say what the value is, with the broadcast action, the "q" extra key and the existing behaviour all kept exactly as they are.

The activity stores the text from goods_search_input in a field called `s` when the search button is clicked. It puts that text into an intent under the "q" extra and sends the intent with action "fragment_home_left" through BroadCastManager. The editor-action handler does the same thing but declares its own local `String s`. That local shadows the field, so the field only ever holds queries sent from the button. A comment already says this, but with both named `s` the code is hard to follow. I'll rename the field and the local to `query`, keep the shadowing, and update the comment to use the new name. I'm not removing the local or writing to the field from the keyboard path, because that would change what the field holds, and this is meant to be a pure rename.

The "q" extra key and the "fragment_home_left" action must not change. Receivers match on both, and renaming either would stop the result pages from updating. The whitespace-only case stays as it is, since TextUtils.isEmpty only rejects zero-length text. It's worth checking that nothing else in the class still reads `s`. A test should confirm that both the button and the keyboard action still broadcast the entered text under "q" with the same action.